The player screen tests build activities with Robolectric and then abandon them. No screen is ever paused, stopped or destroyed after a test. The stop-point history for program 1001 also stays in the database, which lives longer than a single test. The result is that one test can see what an earlier one left behind: a resumed position, or a player still attached to a screen nobody is using. Each test should end the way a user leaving the screens would, and program 1001's saved history should be gone before the next test runs, so the tests pass in any order.

Right now each test in ActivityPlayerTest calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the controller. The one @After method, resetMediaInfo, only calls ShadowMediaPlayer.resetStaticState(). So the ActivityPlayer or ActivityLoopPlayer a test opens is left resumed forever. Its onPause/onStop/onDestroy never run, and whatever the player does on exit, such as saving where playback stopped or releasing the media player, happens at an unpredictable time or not at all.

The second leak is the database. The first test loads the wDetail program with id 1001 and waits for STATUS_DONE. That probably writes a DBProgramHistory row keyed by programId. The database outlives a test, so the next run of that test, or any other test touching 1001, may start from a saved position instead of the beginning. That would change what the player does and what the assertions see. Ordering between the tests should not matter, and right now it can.

My fix is to keep the controllers. I'll add a list of ActivityController<? extends ActivityPlayer> to the class and a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records the controller, and returns controller.get(). The three tests that build player screens switch to it. The "home" activities built from plain Activity.class don't need this: they only launch intents and hold no player. The @After method becomes leaveTheScreens. It runs pause().stop().destroy() on each recorded screen, then resets ShadowMediaPlayer, then calls DBManage.deleteBy(DBProgramHistory.class, "programId", "1001"). The order matters. Tearing the screens down can itself save history on pause or destroy, so the delete has to come after the lifecycle calls, or the row would just come back. The method now declares throws Exception, which also covers whatever deleteBy may throw; I still need to check that signature.

I could have called the lifecycle methods at the end of each test body instead. But a failing assertion would skip them, and that is exactly when cleanup matters most. A shared list drained in @After runs whatever the test outcome. I could also have wiped the whole history table. Deleting only programId 1001 matches the wDetail program these tests play, and it stays clear of anything else using the database. The loop-player test uses column 31. If it turns out that run also records history under other ids, those would need the same treatment, and I should check that. The name leaveTheScreens and its doc comment say what the cleanup stands for: the user leaves, and the history goes.

A few edge cases. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time and needs no clearing. A test that fails inside setup() never adds its controller, which is fine, since there is nothing resumed to tear down. pause() on a screen the activity has already finished itself, as with the player-error test that ends in a dialog, should still work under Robolectric's controller. That needs a look if destroy complains about a finishing activity.

No production code changes. What the tests should pin down stays the same: the title and play URL assertions on program 1001 and on the loop player, and the error dialog. The difference is that those assertions now hold no matter which test ran before, with no leftover history or live player affecting them.